On the verify-code screen, the security check and the phone-number change need to go through the account calls that match how the account data and account task now work. The security check should send the logged-in account's area code with its phone. The phone-change step should end by binding the new phone. Until then, both flows risk failing or sending the wrong country value.

Today the "security_check" branch passes AccountHelper.INSTANCE.getAccount().getCountryCode() together with the account's phone to checkVerifyCodeWithSecurity. The kModifyPhoneNumber branch calls getAccountTask().modifyPhoneNumber(countryCode, phone, password, verifyCode, this). The account's dialing code is probably held as its area, so getArea() is the value to send. Phone changes are probably meant to go through bindPhone with the same arguments and the same listener. I'll call those directly rather than add aliases on the account side, so there is only one name for each.

Completion still comes back through onTaskFinished, which finishes with RESULT_OK on success, because the activity is still passed as the listener. I still need to check two things: what getArea() returns for accounts with no stored area, and whether other callers of modifyPhoneNumber exist. A test should check that the security check sends the account's area and phone with the code. It should also check that the modify-phone path calls bindPhone with the countryCode, phone and password taken from the intent and the verify code from the result, and finishes with RESULT_OK on success.